The entity classes in lib_common turn stored image paths into full URLs in several different ways. ActiveResponse calls ExKt.toFullUrl, and other entities call toFullUrl, resolveImageUrl or toPictureUrl. The entities should all use the single shared URL resolver. That keeps image addresses consistent and means only one helper has to be maintained.

ActiveResponse stores cover, contentPics and the nested pics as plain backing fields and converts them on each read. cover returns an empty string when the field is empty and otherwise calls ExKt.toFullUrl. contentPics and pics map every entry through the same helper, empty entries included. Going through an ExKt class reference from Kotlin is clumsy, and the sibling entities each call a different helper. The shared top-level function resolveUrl(url: String?) in com.welnero.lib_common is the one the other entities are being moved to, so I will use it here as well.

I will keep the getters exactly as they are and only swap the helper. The empty-check on cover stays, the list getters still return a new mapped list on every read, and empty list entries still go through the resolver. I will update the KDoc that names the old helper. The PayTypeResponse, CommentReplayItem and OpenPrizeResponse entities get the same swap. A test should check that an empty cover reads back as "", and that a non-empty cover and each list entry read back as resolveUrl of the stored value.